The top-ten movie list adapter is called TopTenAdapter2. The name says nothing about what the class is, and the "2" suffix reads like a leftover copy. It should carry a descriptive name so that readers of the click listeners and of the home screen can tell which adapter they are dealing with.

SeriesClickListener holds a TopTenAdapter2 field and takes one in its constructor. Its doc comment says both callbacks open the item through TopTenAdapter2.openSingle, and that only onShow initialises ads first. The problem is only the name, so I am renaming the class to TopTenMovieAdapter and leaving its behaviour alone. Every place that refers to the class has to follow at the same time, or the build breaks. That covers the class itself and its constructor, the kind-4 constructor and cast in ItemClickDispatcher, the kind-6 constructor, cast and import in ActionClickListener, and the adapterWithFlag field, import and construction in HomeFragment.

In this file I am updating the field type, the constructor parameter and the doc comment reference to openSingle. The listener's logic stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. I still need to search for any remaining references, for example reflection or ProGuard rules that name the class.